The file chooser that offers "Translate from" a chosen language, together with its translation accessory, only works when the main Application is its owner. Keyword files now need to be imported through a separate import action, so the chooser and its accessory should accept that action as owner. They should read the current language from it and use its text decoding and logging, without depending on Application. Nothing visible should change: the English default for the checkbox, the preselected language, the charset-detected file reading and the error messages should all behave as they do now.

At the moment the accessory reaches through chooser.owner, which is an Application. It calls getLanguage() twice. The first call ticks the "Translate from" checkbox only when the value is exactly "English". The second preselects the matching entry in languageCombo. When it reads a file, it runs the bytes through the charset detector and passes the result to Application.decodeText. All three failure paths log through the static Application.log and then show a dialog. ProStockChooserDialog is about to change so that owner is a KeywordFileImportAction, so none of these calls will resolve any more.

I'll point each call at the import action instead. The language now comes from owner.getTitle(), which I take to be how the import action exposes the current language name; I should confirm that it really returns a name like "English". Decoding goes through KeywordFileImportAction.decodeBytes and logging through KeywordFileImportAction.log. I considered keeping Application.decodeText and Application.log as static helpers and calling them from here. That would keep the dependency on Application that this work is meant to remove, so the helpers belong with the new owner. The comparison logic stays exactly as it is. The chooser's initialize() already creates KeywordFileImportAction.log when it is null, so the log is ready before the accessory can use it.

One edge case: if getTitle() returns null, the first equals call throws inside the constructor. That is the same risk getLanguage() carried before, so I need to check what the action returns before any language is set. decodeBytes should also still throw UnsupportedEncodingException, because the handler with the Unicode-format advice depends on it. A test should confirm three things. The checkbox is ticked only for the title "English". The combo selects the entry that equals the title. A missing file, an unsupported encoding and an IO error each log through the action's logger and show the same messages as before.